The permalink normalization strips the known view-URL prefixes through awkward Kotlin library helper calls with magic flag arguments. That is hard to read and ties this Java class to that helper. It should use plain Java string handling, and stripping behaviour must stay exactly the same.

Right now the constructor runs `temp` through four `StringsKt.replace$default` calls, one for each `UrlProvider` prefix: the HTTPS-www, HTTP, HTTP-www and HTTPS view URLs. Each call has `false` for ignoreCase and a bit mask of 4, and it removes every literal, case-sensitive occurrence. The flags are opaque, and the class needs that helper only for this. Java's `String.replace(CharSequence, CharSequence)` has the same meaning: it replaces all literal occurrences, case-sensitively, with no regex. So I can swap it in directly, keep the same order of the four calls, and the existing comment stays accurate. I avoid `replaceAll` because it would read the URLs' dots as regex.

After the swap I'll check whether the `StringsKt` import is now unused, and look for similar calls elsewhere. A test should pin down that each of the four prefixes is stripped and that text with repeated occurrences loses all of them. Already-bare text must pass through unchanged, and a prefix in different letter case must stay.